The countdown helper hard-codes a day's milliseconds as a bare arithmetic literal, even though the class already defines named duration constants. It also keeps a throwaway local with a misleading constant-style name, and carries comments that only restate numbers. I want this tidied so it reads consistently, with no change to any returned value.

The class defines SS, MM and HH, plus DD, which the comment above them says is 86,400,000 ms. getDHMS already divides by DD. The method that computes the next hour still adds the literal 24 * 60 * 60 * 1000 to the calendar's hour. That int product is 86,400,000, which fits in an int, so swapping in the long DD gives the same value. The change is for readability, not overflow. The time-difference method stores endTime - beginTime in a local named TimeLose, which looks like a constant, and then returns it. I'll return the subtraction directly. The comments that spell out millisecond sizes and the example value for getDHMS only repeat what the constants say, so they can go.

The next-hour method still adds a fixed span of milliseconds rather than stepping the calendar day. I'm keeping its comment, reworded without the number, and leaving that behaviour alone, because this is a refactor only. The same cleanup is happening in the UUID helper and in UpdateUtils, which replaces magic DownloadManager ints with the named constants. A test should pin the next-hour result and the time difference against values computed the old way, including a negative difference when the end time is before the begin time.